The Tapjoy integration has a timer field named `m_refreshTimer_10`, but it fires after 1 second, not 10. A comment even has to warn readers "despite the field name". The misleading name makes the refresh schedule harder to follow and invites mistakes when someone tunes the delays. The field name should say what the timer actually does, with no change in behaviour. The refresh queries should still happen at 0, 1 and 5 seconds.

Right now the Tapjoy class keeps two timers, `m_refreshTimer_5` and `m_refreshTimer_10`. The second is scheduled with `schedule( task_2, 1000 )`, so it fires one second after scheduling. A comment explains the mismatch: "Despite the field name this timer fires after 1 second, giving queries at 0, 1 and 5 seconds." The name is simply wrong, and the comment exists only to make up for it.

I could change the delay to fit the name. That would alter the refresh schedule, though, and the comment plainly describes the 0/1/5 pattern as the intent. So I rename the field to `m_refreshTimer_1` to match the `_5` naming convention. Every use has to follow the rename: the declaration, the cancel-and-null block in the stop path, the purge in the pause path, and the lazy creation-or-purge before scheduling. The comment can then lose its apology and just state that the timer fires after 1 second. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. A related cleanup elsewhere fixes the `leaderboarId` misspelling in the game services plugin, in the same spirit of names that say what they mean.

This is behaviour-neutral, so a test only needs to confirm that the refresh still fires at about 1 second and about 5 seconds after the trigger. It should also confirm that stopping the activity still cancels both timers, and that pausing still purges them without a null dereference.